The favorites store still talks about "history" everywhere. Its key constant, its save method and all its local variables are named after song history, even though the class only keeps the user's favorite videos. That makes it easy to confuse with the real history storage and hard to read.

The names should say "favorite". Behaviour must not change at all. In particular, favorites that users have already saved on their devices must still load after an app update.

FavoriteDB keeps a list of Videos as a Gson-serialised JSON array in SharedPreferences. The file is PREFS_NAME "FavoriteDB" and the key string is "FavoriteDB_Songs".

- addFavoriteMusic reads the list. If nothing was ever saved, it starts a new one. It skips an item whose getNameVideo matches an existing entry and shows the "Video đã được lưu!" toast, and otherwise appends.
- removeFavoriteMusic matches on getIdVideo and removes the last matching position. It writes nothing if the list was never saved.
- removeAllFavoriteMusic replaces an existing list with an empty one.
- getFavoriteMusic returns null when the key is missing. Otherwise it copies the Arrays.asList result into an ArrayList so callers can modify it.

Every write goes through saveHistoryMusic, which uses commit(), so the next read already sees the list.

The problem is purely naming. The public key constant is called HISTORY and the public writer is saveHistoryMusic. Every local is listHistorySongs or jsonHistory. Nothing in the class deals with history, so these names only mislead readers. I am going to rename the constant, the save method, its parameter and all locals to "favorite" equivalents, in line with the favorite-named methods the class already has.

The one thing I must not touch is the key's string value. The constant's name changes, but "FavoriteDB_Songs" stays exactly as it is, and so does PREFS_NAME. Changing either would silently orphan every favorites list already stored on devices, and getFavoriteMusic would start returning null for existing users. The same care applies to the related cleanups going in alongside this:

- ShareObjectCountry's renamed key constant keeps the value "COUNTRY_Items".
- SearchDB's renamed column constants keep "id_search" and "name".

I considered keeping saveHistoryMusic as a thin deprecated wrapper around the new method. Callers would then not need to change. But this is internal app code, not a library, so a wrapper would just keep the misleading name alive. A clean rename is better.

Because saveHistoryMusic and HISTORY are public, callers elsewhere in the project may reference them. I still need to search for both names and update any hits, or the build will break. Probably most callers use addFavoriteMusic, removeFavoriteMusic and getFavoriteMusic, which keep their names. I won't assume that, though.

The edge cases are all existing behaviour that must survive unchanged, and the rename touches none of it:

- getFavoriteMusic still returns null before the first save.
- removeFavoriteMusic still does nothing to storage when nothing was saved.
- Duplicates are still detected by name, while removal still goes by id.
- commit() still makes the write synchronous.

I am deliberately not fixing or adjusting any of that here. Mixing a behaviour change into a naming cleanup would make both harder to review.

A test should mainly pin down storage compatibility. JSON written directly under "FavoriteDB_Songs" in the "FavoriteDB" preferences file should still come back from getFavoriteMusic with the same entries. Beyond that, the test should cover these points:

- An add followed by a read returns the item.
- Adding a second item with the same name does not grow the list.
- Removing by id drops the last matching entry.
- removeAllFavoriteMusic leaves an empty list rather than null once something had been saved.
- getFavoriteMusic returns null on a fresh preferences file.